Several test classes carry their own copies of the same helpers. One is the "assert a Gradle task fails with a message somewhere in its cause chain" pattern, another is the task-dependency check, and `sh` lives inside the Android parse test. The duplicates should be consolidated so every test shares one version.

Right now the Android parse test defines the top-level `sh` helper at the top of its file, even though other tests probably use it. Its missing-secrets test uses `assertThrows<Exception>`, walks `generateSequence` over the causes and looks for "Secrets file not found". The KMP tasks test repeats that same cause-chain walk for the unsupported `linux_x64` target. `WiringTest` keeps a private `Task.dependsOnTask` extension, and KmpTasksTest writes the same dependency check out inline. Gradle wraps task failures, so the cause walk is needed, and copying it around invites drift.

I'll move `sh`, `dependsOnTask` and a new `assertFailsWithMessage(message, block)` into one shared test-support file in the `net.bravovio.nativesecrets` package, so they are visible without imports. After that I'll drop the `assertThrows` imports that are no longer used, along with WiringTest's `org.gradle.api.Task` import. The behaviour stays the same: the new helper still asserts on any message in the chain. The existing tests pin this down, and no new test is needed.